The movie screen has three problems. First, opening a saved movie while the board is at a later step keeps the old step counter and the old move lines on the canvas. The file should instead open at Step 0 with no lines, the same as after pressing clear. Second, a save name containing "/" is accepted even though file names cannot hold a path separator. Third, the popup bars are not always dismissed when the screen is destroyed.

readProccess already calls clearMagnet so a bad file leaves an empty board. That resets the magnets only. stepNumber, the tvStep label in llBarInfomation1 and the list held by the CanvasViewMovie keep their values from whatever step the user was on. So I reset them at the top of readProccess, next to clearMagnet, rather than in the open-result handler. That way every path into reading a file, including one that fails partway, starts from Step 0 with an empty line list. Handing the canvas a fresh ArrayList is simpler than trying to clear its current list.

FileSave refuses names containing "default"; I also refuse "/" and show the same toast_filename_error. ActivityMain gets the same check.

onDestroy skips closePopupWindow when boolPopup is true. Bars that are still showing can then outlive the window, so it should always call closePopupWindow. This assumes closePopupWindow copes with bars that are already hidden; that needs a look.

A test should check several things. Saving "a/b" must show the error toast. Opening "drill" from a later step must give "Step 0" and an empty canvas list. After that open, jumping to the end must still land on the saved final point.